Session lookups are split between two classes: some screens and tasks ask UserManager2 for the current credentials and others ask UserManager. Every caller should get the logged-in session from the single UserManager so they all agree on who is signed in.

In this activity, the background task that adds or updates a virtual address gets its Credentials from UserManager2.getSession, while the file already imports UserManager. Two session sources in the codebase risk them drifting apart, so a request could run without credentials even though the user is signed in through UserManager. The fix is simply to call UserManager.getSession here and drop the now-unused UserManager2 import. The same swap is going through the notification, sync, category, history and packets code so no caller depends on UserManager2 any more; whether UserManager2 can then be deleted still needs a look.

The null check stays as it is. With no session the result remains null and onPostExecute shows the failure toast. The id-0-adds, otherwise-updates logic is untouched. A test should confirm that a session stored through UserManager is picked up here, and that no session still leads to the failure toast.